In a closed task, an annulled question's body does not keep its annulled background. The per-bind background reset replaces it with the normal or alert shape. Also, a recycled holder can keep the helper of the other question type. Annulled questions in closed tasks should look annulled, and each bind should start clean for its own question type.

On bind, the holder hides the statement view, clears the section controller and hides the resolution view. Then it always sets binding.body.background to shape_tarefa or shape_tarefa_alerta, depending on estadoAlerta. That unconditional reset is there so a recycled view drops an earlier alert look. But the comment says annulled and type checks further down can override things, and the annulled background for a closed task (tarefa.isEncerrada) probably gets set elsewhere. The reset either overwrites it or races with it. So I skip the body reset exactly when questao.isAnulada, tarefa is non-null and tarefa.isEncerrada, and keep resetting in every other case. I don't drop the reset entirely, because that would bring back stale alert backgrounds.

Separately, I null out the helpers that don't belong to the current type. A SECAO question drops enunciadoView and resolucaoView, and any other type drops secaoController. That way a recycled holder won't act on views from the previous type. I still need to check where the annulled drawable is applied, and that those helpers get rebuilt lazily when they're null.

A test should bind an annulled question in a closed task and assert the body keeps its annulled background. It should also rebind a recycled holder from alert to normal and check the alert background goes away.